On the price-selection order screens, and on similar paged lists elsewhere in the app, the load-more spinner keeps spinning when a later page request comes back without a usable result. The footer should always stop loading so that the user can scroll or try again.

In OrderSelectPricePresenter there are three request callbacks. Each has an inner branch that fills the list or calls iView.showEmptyView() when nothing comes back. That branch runs only when the outer condition holds, and that condition is probably the response-success check. When it fails there is no else, so nothing tells the view anything. On page 1 that is probably only a missing error or empty state. On a load-more request (page > 1), the footer animation that the view started is never finished, so the list stays stuck in loading.

I'll add an else-if on page > 1 that calls iView.finishLoadMore() in all three callbacks. The same fix goes into the sibling presenters (OrderQuery, ClientSelect, SalesOrder, the Allot and Quotation ones) so they stay consistent. I'm leaving page 1 failure handling out of scope because it probably needs its own UI decision. It is worth checking that finishLoadMore exists on IOrderSelectPriceView. A test should simulate a failed response for page 2 in each of the three flows and check that finishLoadMore is called. It should also check that page 1 failures still don't call it.